The tender scope runner today relies on callers invoking an explicit success callback when a tender completes, instead of following the lifecycle of the scope it runs in. It should tie its behaviour to the Mortar scope lifecycle, so that setup and teardown happen reliably and a manual completion signal is no longer needed.

Right now TenderScopeRunner is a plain interface. It exposes action bar builders, availability hooks such as availabilityOnline and availabilityOffline, and a void success() method that other code has to call so the runner knows a tender has finished. That puts the burden on callers: each call site must remember to signal success, and the runner has no notion of when its scope is entered or exited. I plan to have the interface extend mortar.Scoped. Registration then gives implementations onEnterScope and onExitScope callbacks, and the runner can manage its own state and subscriptions through those instead of waiting for a success call. With that in place, success() becomes redundant, so I'm dropping it from the interface.

Every implementation of TenderScopeRunner will now need onEnterScope and onExitScope, and has to be registered with its scope. Each current caller of success() needs to be found and either removed or moved to a different completion path. A test should check that entering and exiting the scope sets up and tears down the runner's state correctly, with no explicit success call involved.